The payment gateway's WebView activity is out of step with the Android SDK the project now builds against. There, the intent extras, saved-state bundle, WebView URL and query-parameter APIs come through as platform types rather than nullable ones. The activity's forced non-null assertions and its nullable-unaware restore override then produce build warnings or errors, and they are noise. The activity should build cleanly against that SDK and behave exactly as before when launching the gateway, restoring after recreation, and reading the payment status from the page URL.

Today the activity wraps almost every framework call in a `!!`. That covers `intent.getParcelableExtra("params")`, `savedState.getString("viewUrl")`, the getters inside `onRestoreInstanceState`, `url` in `shouldOverrideUrlLoading`, `view.url` in `onPageStarted` and `onPageFinished`, and `uri.getQueryParameter("status")`. It also overrides `onRestoreInstanceState` with a non-null `Bundle`, yet its body still uses `savedState?.apply`. Against an SDK whose Java signatures carry no nullability annotations, these return platform types. The assertions are then redundant, and the safe call on a non-null parameter is flagged.

I want to drop the `!!` assertions and declare the restore override as taking `Bundle?`, which matches the platform signature and makes the existing `?.apply` meaningful. Another option would be proper null handling, such as early returns or defaults when `params` or `viewUrl` is missing. That would change behaviour and is a separate decision. Here I only want the source to match what the SDK's signatures let the compiler know. The other files in this change are probably built the same way and still need a look for the same pattern.

On edge cases, a platform-typed value that turns out to be null still fails when it is assigned to a non-null property or dereferenced, for example `view.url.contains(...)`. Runtime behaviour on bad input stays about as strict as the `!!` made it. `callbackStatus` now gets whatever `getQueryParameter` returns, so I should check that its declared type and the `when` branches cope with a missing status. A test should check that the project compiles without these warnings. It should also check that a launch with params, a rotation that restores `viewUrl`, and a page finishing with a `status` query parameter still give the same result.